After the alert map layer is stopped and started again, the map shows nothing or stale overlays. The driver marker, alert circles and street polylines are not redrawn, and events may stay ignored. Restarting the layer should restore a full, current drawing, just as the first start does.

In the stop path, `paused` is set to true, the event listener is unsubscribed, and every overlay object is removed from the map. `onStart` subscribes and calls `refresh()`, but it never clears `paused`. So after a stop/start cycle the layer probably stays paused. The stop path also leaves bookkeeping behind. `overlayState.driverMarker` still points at a removed marker. `circlesKey` and `streetHash` still hold the last drawn values. The redraw code probably compares against these keys or checks for an existing marker, so it decides nothing changed and skips drawing. Markers and traces are already reset, through `clear()` and `emptyMap()`.

The fix has two parts. `onStart` resets `paused` to false before subscribing. The stop path nulls the driver marker and resets `circlesKey` to "" and `streetHash` to 0, so the next refresh rebuilds everything. This is simpler than making the redraw code check whether each object is still attached to the map. The `circles` collection itself is not cleared here, so I'll check that the redraw replaces it. A test should cover stop and then start: the driver marker, circles and streets get re-added, and later events are handled.